Several methods copy a value into a throwaway local variable and use it once. Examples are the QQ image share branch in BaseFragment, the class-info date check, and the Q&A upload thumbnail path. This redundant aliasing adds noise and makes the code harder to read. It should be cleaned up without changing behaviour.

In BaseFragment's QQ share branch, the else path assigns qqImagePath to a final local imagePath. That local is read only once, when putting SHARE_TO_QQ_IMAGE_LOCAL_URL into the Bundle. It adds nothing. It is not captured by an anonymous class or lambda, and the Bundle is filled immediately. So I can pass qqImagePath directly. The same pattern appears elsewhere: tempTime in ScheduleFragment.setClassInfo only mirrors time, and p in p403recorder_n.create_qa_http only mirrors path_img. I'll inline those too rather than keep one-off aliases.

The one thing to check is whether any alias exists to freeze a value that could change before use, or to satisfy effectively-final capture rules. In each of these spots the value is used synchronously right after assignment, so inlining keeps the same behaviour. The other share parameters and the shareToQQ call stay as they are. A test would only need to confirm that the Bundle still carries the same local image path, app name, and image key type.